Every Robolectric test class that talks to the stub content server starts it in setUp and stops it in its own tearDown. Some of those tearDowns guard against null and some don't. I want one shared server lifecycle for these tests so each class stops repeating this setup and cleanup.

In DeviceJobsTest, setUp clears animations and then starts a ContentServer. tearDown calls server.stop() without a null check. The same pattern appears in the weather, notify, download, account, RSS, page-fetch and gallery tests. Some of them null-check before stopping. The RSS and page-fetch tests go further and stop the server partway through a test, then set the field to null so that tearDown skips it. That scattered bookkeeping is the thing to consolidate.

A JUnit rule fits this better than a shared base class. The classes already use @Before for their own work, so a rule can own starting and stopping the server without changing that. I'll make it a public final StubServer field, since JUnit requires @Rule fields to be public. Because the field is final, tests that stop the server early can no longer null it. The rule's cleanup will therefore probably need to tolerate a stop() call on a server that is already stopped. I still need to check that, along with keeping the calls the tests make on the server.

In this file, setUp keeps ValueAnimator.clearAllAnimations() and loses the server start. tearDown goes, and so do the After and ContentServer imports, and Rule gets imported. The other classes change the same way. DownloadTaskTest lives in another package and needs an explicit import of com.studio.StubServer. The existing device-job tests should keep passing against the server the rule starts.